Passwords are written to data.yml exactly as players type them, so anyone who can open the data file can read every player's password. Stored passwords should no longer be readable there. Registering, logging in and changing the password must keep working as before. Existing entries already saved as typed, or edited into the file by hand, must still let their owners log in.

Today updatePassword puts the raw string under the player's ".password" key and saves. checkPassword just compares getPassword(uuid) with what was entered using equals. I plan to store a derived value in its place: a random 16-byte salt plus a PBKDF2WithHmacSHA256 result, both Base64 encoded, behind a "pbkdf2$" marker. Checking then splits on "$", decodes the salt, recomputes with the entered password, and compares the bytes with MessageDigest.isEqual. Base64 never contains "$", so the split is unambiguous. An entry without the marker is either an old one or typed in by an admin. I still compare it directly, and on a match I rewrite it through updatePassword, so it moves to the new form the first time its owner logs in. I prefer this to a one-off migration step because it needs no extra command and it also covers hand edits made later.

The tests currently look for "password: abcd" in data.yml, and that can no longer hold. Instead they should assert that the plain text does not appear after register and changepass. The logged-out changepass case should be checked by showing the old password still logs in ("Logged in!"). The reload test has to overwrite whatever value is there with a regex, not a fixed string. It should then confirm that "wxyz" was accepted and is no longer stored in the clear afterwards.